The static setters on LenovoIdProvider (setAaid, setVaid, setOaid and setSupported) take parameters named param0 and param1. Those names say nothing about what each argument is, which makes the dispatch code hard to read and review. The parameters should be named for what they hold, a provider and a value. Behaviour, signatures' types, and the argument slot layout must stay exactly as they are.

Each of the four setters builds a five-element Object array and calls Utils.rL with it. Slot 0 is left empty. Slot 1 gets the LenovoIdProvider and slot 2 the value. Slots 3 and 4 get a fixed int and long pair that is different for each method. The doc comment says these positions must stay fixed. The problem is only readability: param0 and param1 hide the fact that the first argument is the target provider and the second is the aaid, vaid, oaid string or the supported flag. I'll rename them to provider and value in all four methods and leave everything else alone. That means no change to the slot order, the int and long constants, the casts, or the unboxing in setSupported, which still throws a NullPointerException if Utils.rL returns null.

I'm not going to rework this into a shared helper, even though the four bodies are almost identical. Folding them together could disturb the fixed slot layout the comment warns about, and that's a larger change than renaming calls for. Java callers pass arguments by position, so nothing outside the file should need to change, though a quick search for reflective or named-argument use is still worth doing. No new test is strictly needed. A light check could confirm that each setter still puts provider in slot 1 and value in slot 2, and still passes its own constant pair.